In the docking desktop class, the loops that notify view-request listeners still cast each element to ViewRequestListener. The iterators are already typed, so the casts are redundant noise that compilers and IDEs flag. Clean this up without changing behaviour, as part of a wider generics tidy-up.

Two methods loop over the listeners. One passes a material code to showBOM, the other passes a department and resource code to showMaterialHotList. Both take an Iterator<ViewRequestListener> from viewRequestListeners and then cast it.next() back to ViewRequestListener. The iterator is already parameterised, so the cast does nothing at compile time. It is left over from pre-generics style and triggers redundant-cast warnings. I drop the cast and assign it.next() directly. I keep the explicit iterator loop rather than switching to an enhanced for. Other code may alter the listener list during iteration, and I don't want to change how that behaves in a cleanup pass.

The generated bytecode effectively stays the same, because erasure still inserts the checkcast, so runtime behaviour is identical. The other files in this sweep probably need the same treatment, and each should still compile cleanly. There is no new behaviour for a test to pin down. The existing tests should still show that every registered listener is called with the right arguments.